RecomposeWrapper keeps its theme field typed as the opaque class wi0. That class is really the lazy list state used elsewhere, for example by the pager metrics provider. Readers can't tell what the wrapper holds. The field and constructor should carry the meaningful lazy-list state type so the code reads consistently across the project.

RecomposeWrapper stores a field named theme and takes a matching constructor parameter, both typed as wi0. Elsewhere in the project the same wi0 type is being given its real name, LazyListState. The pager metrics provider, for instance, reads it from pager.t.b and calls g(), c() and h() on it. Once that type carries its real name, this wrapper has to follow, or it stops compiling against the renamed class. The change is only a type name. Field order, parameter order and the assignment this.theme = theme all stay as they are, so behaviour is unchanged.

I am not renaming the field itself, even though "theme" is probably misleading for a list state. Doing that would widen the change beyond the type rename, and every caller would need checking for what they pass. I still need to look at whoever constructs RecomposeWrapper and at the invoke path that forwards theme, so their casts and argument types match. A build that compiles, plus an existing recomposition test, should confirm nothing shifted.